The activities and helper classes still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (ImageView), (EditText) or (RecyclerView). The view lookup is generic now, so the IDE and lint flag every one of these as a redundant cast. That adds noise to the warnings list and hides warnings that matter. I want the view lookups in the browser screen, and across the other screens and helpers, to read without these casts. Every screen should behave exactly as it does now.

In BrowserActivity, onCreate looks up the toolbar, the search button, the build and delete icons, the "file not found" text and the search input. Each lookup casts the result of findViewById to the declared type. The card-generation code then does the same for the two RelativeLayouts and for the RecyclerView field rv. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and the IDE reports each one. The searchInput lookup even has an extra set of parentheses around the cast.

The fix is just to drop the cast and let inference pick the type from the variable or field. For rv, the field's declared type drives inference. Runtime behaviour stays the same: if a layout ever had the wrong view type under an id, the checked cast would still fail at the assignment, just as the explicit cast does now. Not every cast goes away. The (LinearLayoutManager) cast on rv.getLayoutManager() stays, because that method isn't generic. In TerminalManager, the BottomSheetDialog cast already carries its own RedundantCast suppression and can stay too. Only the findViewById casts are redundant. This depends on compiling against an SDK or support library where findViewById is generic, which the existing warnings suggest is the case, but the build config still needs a look to confirm it.

The same cleanup applies to SettingsActivity, SubmitFeedbackActivity, CodeBetterActivity, VariableBuilder (finalView.findViewById), and TerminalManager (the dialog's and termView's findViewById), plus any other class with the same pattern. There's no new behaviour to test. The check is that the project compiles, that the redundant-cast inspection comes back clean for these lookups, and that each screen still inflates and wires up its views as before.